Forcing a reload of a page descriptor does not reliably update every group mapped to that descriptor file. Groups that share a file can end up on different descriptor instances, and the group-rename path does not find the group it is moving. Each time a descriptor file name is resolved, the stream opened to check that the file exists is also left open. I want a forced reload to replace the descriptor for every group mapped to the file, renaming to carry the group's mapping across correctly, and resolution to release the resource it opened, so that long-running servlet contexts stay consistent and do not leak handles.

In `getDescriptorFileName` the code opens `fIn` to check that the descriptor resource exists, throwing `FileNotFoundException` when it cannot be found. It then returns `resultName` without closing the stream, so every resolution leaks a handle. The fix is to close `fIn` just before returning if it is non-null. A failure to close should not fail descriptor loading, so I catch the `IOException`, log it as a warning with the descriptor name, and carry on.

The reload problem has two causes. First, `putPageDescriptor` overwrites its parameter `i_descriptorFile` with the resolved name from `getDescriptorFileName` and then uses that value to look up `m_descriptorToGroupNamesMap` during a forced reload. The registration path keys that map by the descriptor file it is given, which is probably the unresolved logical name. If so, the lookup misses whenever resolution changes the name, and the other groups sharing the file are not updated. I keep the incoming value in a local, `originalDescriptorFile`, before resolution and use it for that lookup. The resolved name is still needed for `getRealPath`, so I do not want to stop reassigning the parameter. It is worth checking that every caller registers with the same unresolved form.

Second, the inner maps stored in `m_descriptorToGroupNamesMap` are built as descriptor-file-to-group-name. The rename code, however, iterates the entries and compares `relatedEntityEntry.getKey()` with `i_groupName`, so it expects group names as keys. The reload block also treats the map as the set of groups mapped to the file. With the file name as the key, the rename comparison never matches and reload probably touches the wrong entries. I make group names the keys, with null values, in all three places that build these maps: initial registration and both branches of the rename. I use a map as a set rather than switching to a `Set`, because the surrounding code already casts to `Map` and iterates entries, and changing the type would spread the edit further. Code that reads the values expecting a file name will need a look, though the reload and rename paths seem to use only the keys.

Tests should cover three things. Two groups registered against one descriptor file should share the same new instance after a forced reload, including when the resolved file name differs from the registered name. Renaming a group should move its mapping under the new file name with the group as the key. Resolving a descriptor should leave no stream open, and a close failure should not throw.